In the mixed content rows of the app layout, recycled item views carry stale state. A cell hidden once (zero size, gone) stays collapsed when reused for a visible item. A play icon or progress bar shown for one item leaks onto later items that should not have them. Items with no type crash the app, either while binding the info wrapper or when tapped. A tap that lands while the item is being removed can also crash. Every bind should reflect only the current item, and missing types or stale positions should be tolerated without crashing.

The adapter reuses holders across positions. Today, `hideView` replaces the item view's layout params with a zero-size `RecyclerView.LayoutParams` and sets it to `GONE`. Nothing in `onBindViewHolder` undoes that. Once a holder has been hidden, every later item bound into it stays invisible and takes no space. Likewise, the play icon is only ever set to `VISIBLE` when `isShowPlayerIcon()` is true and never reset otherwise. The only thing that hides it again is the unpublished-trailer branch. The progress bar is made visible for vod items with a positive last watched index, and from what I can see nothing resets it for other items, so it lingers too.

For the collapsed views, I need to restore the exact params the view had before hiding, not build fresh ones. The item's real params probably come from inflation and carry margins and sizes that I don't want to reconstruct by hand. So I'll remember the original params per item view at hide time and put them back at the top of the next bind, then set the view `VISIBLE`. I'll use a `WeakHashMap` keyed by the item view so the map doesn't pin views the RecyclerView has discarded. `hideView` only records params when the view isn't already in the map. Otherwise a second hide would overwrite the good params with the zero-size ones. The restore runs before the type-specific binding, so a holder that must stay hidden for the new item simply gets hidden again and re-recorded.

The play icon and progress bar get the simpler treatment: an explicit else branch for the icon, and a default `GONE` for the progress bar before the vod check. The trailer branch that hides the icon afterwards keeps working, since it runs later.

On nulls, the info-wrapper condition calls `featuredContent.getType().equals(...)` directly, so a missing type throws while binding. I'll add a null check ahead of the equals chain; the later progress-bar check already guards against null. In the click listener I'll flip every comparison to the constant-first form, such as `"vod".equals(featuredContentDTO.getType())`. That covers the category, vod and trailer checks without nesting another guard. For the trailer condition, a null type then counts as "not a trailer" and the click proceeds, which matches the existing intent for non-trailers.

The click handler also reads `data.get(getAdapterPosition())` with no check. During a removal animation, or before layout, that returns `NO_POSITION` (-1), and the lookup throws. I'll return early in that case rather than guessing a position. Other handlers in the file may have the same pattern and still need a look.

Tests should pin down several cases. A holder hidden and then rebound for a visible item gets its original layout params and `VISIBLE`. Hiding twice still restores the first params. The play icon is `GONE` when `isShowPlayerIcon()` is false after a holder showed it. The progress bar is `GONE` for non-vod items and for vod items without a positive index. Binding and clicking an item with a null type doesn't throw. A click with `NO_POSITION` does nothing.